When the APK update download fails partway, for example because the connection drops mid-read or the disk write fails, the app is never told. A half-written "updata.apk" is left behind and the caller gets no failure notification. The caller needs to learn of the failure so it can react, and the broken file should not remain.

Right now the download opens a FileOutputStream for updata.apk in the data path. It loops over is.read into buff, writes each chunk, and updates the dialog's progress, then flushes. If a read or write throws an IOException, nothing in this block handles it. Whatever is around it probably swallows or mishandles the exception. The streams stay open, the partial file stays on disk, and callBack.onFailed is never reached from here.

I'll wrap the open-write-flush section in a try/catch for IOException. In the catch I close is, close fos if it was created, delete the file, call callBack.onFailed(-1), and return so the success path that follows never runs. fos starts as null because the constructor itself can throw. I catch only around the streaming and leave the existing cleanup after the loop unchanged. That keeps the success path as it is.

One caveat: is.close() inside the catch can throw too. That probably still needs a look, along with whether the dialog should be dismissed on failure. A test should force the stream to throw partway through and check two things: the file no longer exists, and onFailed(-1) is called exactly once.